The project is moving its JSON parsing helper from JsonUtil to JsonUtils, and the post-creation screen still calls the old name. Callers should use the new name so the build stays consistent and the old helper can be retired.

CreateTieZiActivity imports unnamed.JsonUtil and uses JsonUtil.parseArray to turn the "data" string from the category request into a List of LogModel. If that list is empty or cannot be parsed, categoryPopup is left null. Other screens (TieziJiaoLiuFragment, DongTaiFaxianFragment, ListDongTaiFragment, MySendTieziActivity, ListTieZiFragment, DongTaiConcernFragment) are switching to JsonUtils in the same sweep. Once the old class name goes away, this file would stop compiling.

The fix is to change the import and the call site to JsonUtils.parseArray with the same arguments. I am not adding a shim or alias for the old name, because that would keep two names alive. Other files also move their refresh listeners to the com.scwang.smart.refresh packages, but this activity does not import those, so only the JSON helper changes here. I am assuming JsonUtils.parseArray behaves the same as the old helper, especially returning null or an empty list for bad input, since the null/size check depends on it; that still needs a look. A test should check that a valid category array fills the popup and that empty or malformed data still leaves categoryPopup null.